The union picker for a community, NewSelectUnionSqActivity, opened with an asson_id, needs a test covering its "我加入的" (joined) tab. Today no test shows that this tab lists the unions the community has actually joined. We want a test where a community joins another community's union but creates none of its own. It should check that the first tab shows the empty placeholder. It should then check that switching to the joined tab shows the partner community by name. This guards against regressions in how joined unions are loaded and shown.

The screen loads union data for the given asson_id and probably fills a field named joinedSqBean once the response comes back. The first tab covers unions the community created. The "我加入的" tab, rb_joined inside the MyRadioGroup rg_main, covers unions it joined. Nothing in this test class covers that joined path yet. I add the test beside the other community tests, which already use signInFreshAccount, community(...), server.store and waitFor.

For the fixture, one account owns two communities. The partner community owns a union titled "联盟". My community appears in unionMembers with status "1", which I take to mean an accepted membership. Since my community created no union, the first tab should show iv_nothing. That lets the test check both sides: the empty state, and the entry that appears only on the second tab. Before I assert on visibility, I wait until joinedSqBean is non-null through ReflectionHelpers. Otherwise the check could run before the load finishes and pass or fail by chance.

To switch tabs I call check(R.id.rb_joined) on the group. That follows how the tab group reacts when the user checks a button, and it avoids depending on click handling. I then wait for the partner community's name, looked up with byField on "assonId". I use that name rather than the union title because the list probably shows member communities. The test needs an import for MyRadioGroup. No production code changes.